Downloads of streams with captions carried inside the video (CEA-608 or CEA-708) depend on a per-group "embedded" marker on ExoPlayer's track groups. That marker is probably unavailable with the ExoPlayer version the player is moving to. Such caption tracks must still count as downloaded without chunks of their own, while standalone subtitle tracks still need their own data to count.

When the download status of a text track is worked out, the code takes the track group at `originalTrackGroupIndex` and treats the track as downloaded if `embeddedTrackGroupIndex != -1`. That field is something our track groups carried, not part of the stock `TrackGroup`. The surrounding migration points the same way: group ids and trick-mode ids are now looked up through helpers rather than read off the group. So I need a test that uses only what a stock `TrackGroup` exposes. ExoPlayer creates groups for in-band captions with format sample MIME type `MimeTypes.APPLICATION_CEA608` or `APPLICATION_CEA708`. Checking the first format's `sampleMimeType` against those two gives the same answer without a custom field.

I'll put this in a public static `isEmbeddedTrackGroup(TrackGroup)` so other places that asked the old question can share it; those call sites still need a look. It reads `getFormat(0)`, so it assumes a group is never empty, which I believe ExoPlayer enforces. Only CEA captions count. A WebVTT or TTML track delivered on its own still needs its chunks, and a null MIME type simply gives false. A test should build a text track download whose group has a CEA-608 format (and another with CEA-708) and expect it to count as downloaded without chunks. A separate WebVTT group without downloaded chunks should stay not downloaded.